Looking up a beitie by its key gives wrong data. The record from queryBeitieByBid, and the items from the lookup by shujia and beitie name, come back with the edition (banben) and script style (shuti) swapped, while the search results are correct. The update methods also report success when the WHERE clause matches no row, so callers think a change was saved when nothing happened. Some queries leave cursors open. Key lookups should return each column in its own field, updates that touch no row should report failure, and cursors should be released.

The BeitieItem constructor takes banben before shuti. The search code that is correct passes them in that order. The two key-based paths, the list built for a shujia/beitie pair and the single item from queryBeitieByBid, pass shuti first, so the fields are silently swapped. The fix is to make those call sites follow the constructor order. I could also rename or reorder the constructor parameters, but other callers already use the existing order and appear correct, so changing the constructor would break them. In the list path, the third argument is _shujia and chaodai comes after it. I only fix the banben/shuti pair and leave the rest alone.

The update methods check `rowId == -1`. SQLiteDatabase.update returns the number of affected rows, not a row id, so an update that matches nothing returns 0 and passes the check. The correct test is `rowId < 1`. It applies to each update here that uses that check, and to the matching `!= -1` check in the reminder DAO, which becomes `> 0`. The variable name rowId is misleading, but I keep it to limit churn. Callers that relied on "true" for a no-op update will now see false. That is the intended result, but callers that treat false as an error still need a look.

Two list queries return without closing their cursor, so I close it before returning. The same leak shows up in the linmo-history times lookup and in DBUtilities' column-name read, and those get fixed as well. The test should import a known row, then assert that queryBeitieByBid gives banben "神龙本" and shuti "行书", and that queryBeitie("王羲之", "兰亭序") returns the same banben. That pins both key-lookup paths against the column order the searches already use.